The setters in PersonInfo take parameters with generic names like paramString and paramInt. Callers and IDE hints can't tell which value is which. Each setter parameter should be named after the field it sets, so the API documents itself, with behaviour unchanged.

PersonInfo has four simple setters: setBirth, setNickName, setSex and setVersion. Each one assigns its argument straight to a field, but the parameters are called paramString or paramInt. Those names say only the type and nothing about meaning. In generated docs, in IDE parameter hints, or when reading a call, setBirth(String paramString) gives no hint about what format or value it expects. I want each parameter to carry the name of its field: birth, nickName, sex, version.

Renaming the parameter to match the field means the body must keep using this.birth = birth, and so on, to avoid self-assignment. The explicit this. is already there, so the assignments stay correct. Parameter names are not part of the Java call signature, so callers need no change, and behaviour is the same. The other methods in the file, including the documented one between these setters, I leave as they are. No new test is really needed, though a simple set-then-get round trip would confirm that nothing shadows wrongly.